In the wallpaper grid, cells can briefly get the wrong width or collapse while a reload is running. The grid's span sizes should follow the rows currently shown on screen, not the list being rebuilt, so the layout stays stable during and after reloads.

Right now GridSpanSizeLookup.getSpanSize reads the activity's `items` list. The existing comment admits that this list matches the adapter's data only after onFinish has copied items into the adapter. During a reload, `items` is cleared and rebuilt while the adapter still holds the old rows. The layout manager then asks about positions that exist on screen but are out of range in `items`, and gets span 0. It may also get spans for the wrong entries. That mismatch is the cause.

I will read `adapter.getData()` into a local `items` list inside getSpanSize. That local shadows the field, so the bounds check and the lookups that follow work on the displayed rows unchanged, and the out-of-range guard that returns 0 stays. I'll update the class comment to match. I still need to check whether header or footer positions are offset, since the adapter probably counts them separately. A test should reload while the grid is shown and check that the spans for the visible positions stay correct.